The UI controls pass widget states and key codes around as bare numbers like 0, 1, 2, 4 and 8. This is hard to read and easy to get wrong. UTextField should use the same named state values as the other controls, so the focus and render logic reads clearly and stays consistent across widgets.

In UTextField, onConfirm hands focus back with parentFocus.returnFocus(2), and gainFocus calls setState(2). The render switch branches on case 1 to paint the selected background and the blinking cursor. Those numbers only carry meaning through convention. UTextBox, UGrid, UPageFrame and UComboBox use the same values, with 1 for selected and 2 for focused, so I'm replacing them across the widgets together. The names that fit this are SELECTED and GETFOCUS, plus NONE and the KEYLEFT/KEYRIGHT key codes elsewhere. They probably belong on UBaseUI or an interface it implements. I still need to check that those names exist there and that their values match today's 0, 1 and 2.

This is a readability change, not a behaviour change. The constants must keep exactly the same values, or states set in one widget and read in another will disagree. An enum would be cleaner, but state is compared in int switches and passed through returnFocus. Named int constants keep the switch and the call sites unchanged. A test should pin down that gainFocus leaves the field in the focused state and that onConfirm still returns that same value to the parent.